When one of my devices sends a remote command to another, such as "nav up" from the box to the TV, the receiving app's Dart side never learns of it. The sender gets its reply, but nothing happens on screen. In the same way, when paired or nearby devices change, whether through a sync round or otherwise, the Dart side is never told. The device list and everything built on it go stale. The Dart side should receive both kinds of event as they happen, from app start onward, and the own-devices test should prove it.

The Kotlin repository already holds a `CoreEvents` instance, which MainActivity and the test harness assign right after `CoreApiSetup.setUp`. Having that object is not enough, though. Nothing collects the paired and nearby device changes or `pairingApi.statusUpdates` and forwards them through it. So the `syncChanged` and `remoteCommand` channels exist but stay silent. Today's test confirms only the native side: it checks that `remoteSend` returns "busy" and that favourites carry over after `syncNow`. It never asks whether Dart was told.

Collection can't simply begin when the repository is built. `events` is a lateinit property that is set only after construction, so any event sent before then would hit an uninitialised property. I'll give the repository an explicit `startEvents()` that callers invoke once `events` is assigned. MainActivity calls it right after setting the events. The test's device harness must do the same after its own `CoreEvents` assignment, or the test would be checking a path the app never takes. Starting on a setter of `events` would also work, but that hides a side effect in an assignment. An explicit call next to the existing setup lines is easier to follow.

Inside `startEvents` there are two coroutines in the repository's scope. One runs the discovery coroutine that reports device changes as `syncChanged`. The other collects status updates and hands each one to a task that turns it into a remote command and sends it on `remoteCommand`. Because sends happen in that scope, a Dart side that never answers a message does not end either collection. That matters in tests, where often no handler is installed.

For the test I need to play the Dart listener. A small `listen(event)` helper on the harness sets a message handler on the engine's messenger under the CoreEvents channel name for that event. It decodes each message with `CoreEvents.getCodec()`, records the argument list, and replies with an encoded empty list so the send completes. Events may arrive on a thread other than the test's, so the recorded list should be a `CopyOnWriteArrayList`.

The box starts listening to `syncChanged` early, before announce and pairing, so it is subscribed from the start. Its list holds changes from pairing as well. To pin down that the sync round itself raises an event, I clear the list just before `syncNow` and, once the favourite has arrived, await a non-empty list. Without the clear, an earlier pairing event would satisfy the check on its own.

The TV starts listening to `remoteCommand` before the box sends "nav up". After the existing wait for the "busy" reply, the test reads the first recorded command and asserts that its cmd is "nav", its nav is "up" and its sender is the box's id. That covers both directions of the wiring: the command reaches the TV's Dart side, and it carries the sender's identity. One edge I'm relying on is that the command is delivered by the time the reply comes back. If the two turn out to race, that assertion should become an await like the sync one.